Tapping the widget's scene action crashes the widget service when no family is currently selected, or when the current family has no scenes. The widget should survive these cases and simply not update the scene label, rather than taking the service down.

When the action is "Scene", the service calls WidgetFamilyManager.getWidgetFamilyManager().getWidgetCurrentFamily().scenes.get(0) without any checks. It then writes "当前家庭情景:" plus that scene's name into widget_family_name. If getWidgetCurrentFamily() returns null, this throws a NullPointerException. If the scenes list is empty, get(0) throws an IndexOutOfBoundsException. Either one takes down the service. I'll guard the call: set the text only when the current family is non-null and its scenes list is not empty. Otherwise the label is left as it was.

I'm not adding a placeholder text for now, because the wanted behaviour is just to stop crashing. The view push that runs after every event is untouched, so the widget still refreshes. I'm assuming scenes itself is never null, which still needs a look in the family class. A test should cover three cases: a null current family, an empty scenes list, and the normal case where the first scene's name still appears.